The onCreateView in HomeFragment is cluttered. It has a local alias for the fragment and the factory, a raw ViewModel variable followed by a downcast, and an explicit cast on the data-binding result. None of this is needed. It makes the view-model and binding setup harder to read than in our other fragments. I want it tidied to a direct, cast-free form with identical behaviour.

Right now onCreateView copies `this` into a local `fragment` and `this.viewModelFactory` into a local `viewModelFactory`. It fetches the model as a plain `ViewModel` through `ViewModelProviders.of(...).get(DashboardViewModel.class)` and then casts it to `DashboardViewModel`. It also casts the result of `DataBindingUtil.inflate` to `HomeFragmentBinding`. The casts are redundant. `get(Class<T>)` already returns `T`, and `inflate` is generic, so it infers the binding type from the assignment target. The aliases add nothing either.

I'll assign `homeViewModel` straight from `ViewModelProviders.of(this, viewModelFactory)`. The field is read directly now that the shadowing local is gone. I'll drop the cast on `inflate` and then remove the `androidx.lifecycle.ViewModel` import, which nothing uses anymore. The scoping stays on the fragment, so the comment about getting the same DashboardViewModel back on view recreation still holds. The binding setup after this is untouched. The same tidy-up fits the other fragments that follow this pattern, so I'm doing them alongside. This is a pure refactor, so the existing behaviour is what a test should pin down: the model is fragment-scoped and the same instance comes back after the view is recreated.